Deleting a rule from a stylesheet through deleteRule leaves the document's computed styles unchanged, so elements keep showing the removed rule's effect. After a rule is deleted, styles read from the owning document should reflect the sheet without that rule, as a browser would.

Right now deleteRule in CSSStyleSheetImpl only calls ruleList.removeRuleAt(index). Computed styles that were cascaded earlier stay cached, so anything that reads them later still sees the deleted rule. Adding or removing a whole sheet through StyleSheetCollection, and changing an attribute through NodeChangeHandler, now ask the StyleSheetService from the browsing context to drop cached styles. Rule deletion should do the same so every mutation path behaves alike. I'll call clearStyles on the owner element's nodeDocument rather than clearElementStyles, because a rule in a sheet can match any element in the document, not just the subtree of the style or link element.

A sheet may have no OwnerElement, for example a detached or constructed sheet. I guard that case and only remove the rule. insertRule probably needs the same invalidation and still needs a look. A test should compute a style, delete the matching rule, read again, and expect the value without that rule.